Layout code reads alignment values from a project-local `Alignments` holder instead of Compose's own `Alignment.Companion` accessors. Rows, columns and boxes should take their alignments straight from Compose, so there is one source for these values and the local holder can eventually go away.

In this file the segmented indicator row builds its measure policy with `RowPolicies.create`. It passes `SpacedArrangement.spacedBy(3.0F)` and `Alignments.centerVertically` as its vertical alignment. The same holder is used across many composables: `centerVertically`, `start`, `topStart`, and names like `boxAlignment` and `startAlignment` whose meaning is unclear from the name. A local copy of framework constants can drift from Compose, and it hides intent. I want each call site to ask `androidx.compose.ui.Alignment.Companion` directly. Here that means `getCenterVertically()`. I will use the fully qualified name rather than add an import, to match the other call sites.

The arrangement, the composer and the `0` flags argument stay the same, and only the alignment source changes. Other files need the same swap. Where a name is unclear, I have to check what it really maps to. `boxAlignment` probably becomes `getTopStart()` and `startAlignment` becomes `getStart()`. Once no usages remain, the holder can be removed. A layout test should confirm that the segments still centre vertically with 3 dp spacing.